Implementations of the ApiRequest.Callback methods onRequestResult and onConnectionError name their first int parameter inconsistently: requestCode, request or id, depending on the activity. In the TBS activities the value is already logged as "status = ..." or "error status = ...", so the name does not match how the value is used. That misleads readers into treating it as a request identifier. The callbacks should name the parameter consistently in every listed activity, matching the TBS logs that already treat it as a status, with no change in behavior.

In this activity, both callbacks, the category-list request and the paged list request, take the first int as requestCode. The error callbacks log it as "error " + requestCode + " " + error. In the TBS news, news-content and program activities the same parameter is called request or id, but the logs already label it "status". This looks like a status value, not a code the caller passed in. The callers shown never supply a request code to connectionApi, so calling it requestCode is probably just inherited confusion. I still need to confirm how ApiRequest fills in this value.

I'll rename the parameter to status in every override in these files. The easy alternative is to rename only where it is logged, but that leaves the naming inconsistent. Renaming the interface's own parameter names is a separate call. Java overrides don't depend on parameter names, so I can rename freely without touching ApiRequest. Every use inside each method body has to follow the rename: the concatenations in the log calls and the TBS "status = " lines. The rename must not clash with any field or local called status in these classes, so I'll check that before editing.

Nothing changes at runtime. The guards on category != currentCategory, the isLoading reset, showEmpty and the pps_load_failed toast all stay exactly as they are. There's no behavior to test. A compile plus a quick load of each screen, checking that the log text is unchanged, is enough.